The row binding classes for transactions and other screens compare variable and property ids against bare integer literals such as 32, 25, 42, 9 and 0, with comments explaining what each number means. Those numbers only match the project's current id table. Adding or renaming any bindable property can shift them, and rows would then stop refreshing or refresh the wrong views without any build error. The bindings should refer to ids by property name so they keep working as the models change. Comments and local variable names should also say accurately which property and which view they concern.

Today `RowTransactionBindingImpl` accepts its model in `setVariable` only when the id equals 32, and `setRowModel` calls `notifyPropertyChanged(32)`. The two change listeners branch on literal field ids. In `onChangeRowModelCategoryRowModel`, 0 sets dirty bit 0x1 and 25 sets 0x4. In `onChangeRowModel`, 0 sets 0x2, 42 sets 0x8 and 9 sets 0x1. `executeBindings` then checks masks such as 0x1a and 0x17 to decide which views to rewrite. The dirty-bit logic is sound. The fragile part is the ids that feed it.

The cause is coupling to a numbering the class does not own. The ids come from the project's `BR` table, which probably assigns them in a sorted order. A new bindable property like a "description" field could push "name", "rowModel" or "type" to a different number. The literals would then match some unrelated property, or nothing at all. The comments that explain "32: id of the rowModel variable" would keep claiming a meaning that is no longer true. Nothing fails at compile time, so it would only show up as stale rows.

One option the code itself suggests is to keep the literals and rely on the comments, but that is exactly what drifts. Another is private named constants in each binding class, but that copies the same numbers into every file and has the same problem. Referring to `BR.rowModel`, `BR._all`, `BR.name`, `BR.type` and `BR.categoryRowModel` ties each check to the single source of truth. It needs only an import of `com.melsavio.expense.tracker.BR`. Once the names are in the code, the numeric comments go away, and the javadoc on the category listener can speak of "its name" instead of "property 25".

Some edge cases need care. `BR._all` has to replace 0 everywhere, because 0 means "the whole object changed" and currently triggers the broad dirty bits. `BR.name` is shared by the category and mode models. That is fine, since each listener is registered on its own object and maps the id to its own bit. The dirty-bit values and masks stay exactly as they are, so the rebinding behaviour does not change. While I am here, the local `rowModelTypeValView1Color` is misleading: it holds the income/expense color for `mboundView3`, not any "view1". I'll rename it to `rowModelTypeMboundView3ColorIncomeMboundView3ColorExpense`, in the same style as its sibling for `mboundView2`, and update its use in `setTextColor`.

The same pattern exists in the add/edit transaction binding, the transaction filter binding and the open spinner item binding, and probably in other bindings too, so they all get the same treatment. In the filter binding the literals 37, 10 and 15 become `BR.sortType`, `BR.dateFilter` and `BR.filterType`. That method also declares a group of int locals for the sort and category type values that are no longer used, and they can be dropped. Any remaining literal id elsewhere still needs a search.

A test should pin the behaviour down by name, not by number. `setVariable(BR.rowModel, model)` should return true and other ids should return false. Notifying `BR.type` on a `TransactionRowModel` should recolor both amount views. Notifying `BR.name` on the attached `CategoryRowModel` should refresh the category text. Notifying `BR.categoryRowModel` should rebind the category. Notifying `BR._all` should rebind the whole row.